The coroutine body that saves a designed frame does not build. At every point where it resumes, it checks the incoming result through a helper whose name, zdc.f, is unclear and which probably resolves to nothing in the project. Several short type names used in the file, such as op4, tc2, qa2 and uc2, are probably unresolved as well. I want the file to compile against the standard Kotlin and kotlinx.coroutines types. Each resume point must still rethrow a failed result exactly as it does now, so the save flow, the limit check and the loading-state cleanup behave the same.

FrameDesignSaveTask is a hand-written state machine. Whenever it resumes, it first passes the incoming `result` to `zdc.f` before using it. This happens when it loads the `PlanLimits` in state 1 and at the save phases in states 3 and 4 and the later `else` branch. It also happens after error feedback in state 8, and in the cleanup states 2, 6, 7, 9 and 10, which then set `isLoading` to false. That call clearly means "rethrow if the resumption carried a failure". The standard library already provides this as `ResultKt.throwOnFailure`. The body also uses short names like `op4`, `tc2`, `qa2` and `uc2` for what look like `Function2`, `CoroutineScope`, `Continuation` and `CoroutineSingletons`.

I don't want to rename every use of those short names across the body. That would be a larger edit with more chances to slip. Aliased imports fix the resolution and leave the state machine's text alone, and the sibling coroutine classes get the same treatment, so the approach stays consistent. For the result check, I could write my own helper that inspects a failure wrapper. But the failure class is internal too, and calling the stdlib function keeps the semantics identical. Because `throwOnFailure` is internal to the stdlib, the file needs a file-level suppression of the invisible-member and invisible-reference errors. The same applies to every other file that makes this switch.

I keep the call order exactly as it is. In state 10, the check runs before the stored `pendingFailure` is thrown, so a failed resumption surfaces its own exception first. In state 2, a successful resume still returns `pendingResult` after clearing `isLoading`. The `CancellationException` catch around the save phases is unchanged. I'm changing how the check is spelled, not where it runs.

A test should drive the task through its resume states. A successful resume in state 2 should return the pending result and leave `isLoading` false. State 10 should rethrow the stored failure. A failed result delivered at state 1 should surface as an exception and not be cast to `PlanLimits`. First of all, the module has to compile with these files.